The stream-metadata listener for the audio screen no longer matches the callback names of the stream-info task's result listener. As a result, it probably does not build, or its error and metadata results never reach the activity. It should line up again, with no change in behaviour.

TrackMetadataListener implements StreamInfoTask.ResultListener through two overridden callbacks. onError(body, code) keeps the body only for codes -3 and -1, and any other code leaves the previous lastErrorHtml in place. onMetadata(info) passes the ShoutcastInfo and the item to audio.showTrackInfo without checking it. Both carry @Override, so they have to match the interface exactly. Related classes around the activity are being renamed at the same time, and the interface's callbacks are probably now called onFailed and onLoaded. If so, these methods no longer override anything. I still need to confirm those names in StreamInfoTask.

I could rename the interface methods back instead. I won't, because the task that invokes them probably already uses the new names. So I'll rename only these two implementations and keep the bodies unchanged, including the -3/-1 filter and the unchecked pass-through. I still need to look for other ResultListener implementations and callers that use the old names. A test should check three things: a failure with -3 or -1 updates lastErrorHtml; a failure with any other code leaves it as it was; and a loaded result reaches showTrackInfo with the listener's item.